The test sources still carry section markers like "job 9" through "job 16" in ModutilTest, and a "Job 17" note on the LayoutsTest class comment. These numbers mean nothing to someone reading the tests now. They point to some outside work list that a reader has no way to look up. I'd like each marker to say plainly what the tests below it cover, such as high scores, texts by language or the device type. The class comment for the layout tests should describe only what those tests check. The goal is to make the suites easier to navigate and maintain without changing any test behaviour.

ModutilTest is split into groups by line comments that each give a job number, from "job 9" to "job 16". One of them also carries a useful fact: "job 14: the activity is 800 x 600 px". These numbers were probably bookkeeping from when the tests were written, and nothing in the code explains them. A maintainer scanning the file has to read the test names to work out what each block is about. In LayoutsTest the class Javadoc opens with "Job 17:" before a sentence that already describes the tests well.

The fix is to replace each number with a short topic label taken from the tests that follow it. The block with addScoreRanksHighFirst… becomes "high scores". The one with executeMemoTableReads… and the adapter views becomes "score lists". The language test becomes "texts by language" and phoneAtScale2IsNotATablet… becomes "device type". The text helper block becomes "text and number helpers", since it also covers things like _getanglevara. The block with the box helper and the _getposviewcount checks becomes "slots". The label and view lookup tests become "views". The sound-pool tests become "sounds and transitions".

I could delete the markers entirely, but the groups give the file useful structure, so relabelling is better. I also need to keep the 800 x 600 px note with the slot group, because the expected boxes like "520,372,138,138" depend on that activity size and it explains those numbers. In LayoutsTest I just drop the "Job 17:" prefix and leave the rest of the sentence as it is. Other test files may carry similar job numbers, and I still need to check for them with a quick search for "job" across the test tree so the cleanup is consistent.

This touches only comments. No test name, assertion, annotation or helper changes, so the suites should behave exactly as before. There is nothing new for a test to pin down. The check is simply that everything still compiles and the existing tests still pass unchanged.